The icon refresher is tied to PreviewPanel. It shows the preview's main panel image, but it should show the main window's info icon. PreviewPanel and the file selection dialog no longer extend MainFrame, so the refresher has to follow. It should act on the main window's icon label with that window's info icon, then switch the view mode as before.

Right now IconRefresher holds a PreviewPanel as its owner. When it runs it reads the owner's context.getMainPanel(), wraps that image in an ImageIcon and sets it on the label that PreviewPanel.getIconLabelOf returns. It then calls setViewMode on the OptionsFrame and validates the label. PreviewPanel now extends JFrame directly instead of MainFrame, and other code (WindowEventHandler, SlideSelectionListener, ImpExporter) now points at MainFrame rather than MainWindow. So the refresher should be bound to MainFrame. I'll change the field and constructor type to MainFrame, use MainFrame.getIconLabelOf, and take the image from context.getInfoIcon().

I'm keeping the run order: set the icon, then the view mode, then validate. That way the new mode applies with the new image already in place, and the label lays itself out again for the new size. The image is still read when run executes, not when the refresher is built. Whoever creates an IconRefresher now has to pass a MainFrame, so those call sites need a look. A test should check that after run the label shows the info icon, that setViewMode received the given mode, and that the label is validated afterwards.